Several methods in the seat-selection activity assign a value to a local variable only to return it on the next line, for example when decoding the verification-code bitmap and when computing the seat grid's item count. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behaviour.

In the background work that fetches the image code, the method writes the image to a file through mVc.getImageCode, decodes it back with BitmapFactory.decodeStream using a fresh Options object, stores the result in bm, and returns bm. In the adapter, getCount multiplies the lengths of mData.getColumnNameList() and mData.getRowNameList() into count and returns count. Neither temporary is logged, checked or reused, so each is only an extra name between computing the value and returning it. I am returning each expression directly instead.

Behaviour stays the same. decodeStream can still return null, and that null still goes back to the caller. The BusinessException and FileNotFoundException handlers around the decode still catch the same failures. getCount still throws if mData or either list is null, just as it does now. The stream opened on f is still not closed here, and I am leaving that as it is because it is outside this tidy-up. Other files probably get the same treatment. No new test is needed beyond the existing seat-grid and image-code flows still passing.